The liveness result screen uses bare numbers for its result codes: 618 decides success, 720, 721 and 722 are reported when the page closes, and 713, 703 and 706 pick the failure voice clip. The same codes are also written out by hand in the live fragments, the start screen and the Cordova plugin. This makes them hard to read and easy to get out of step with the library's shared code list. Every place should refer to the shared named codes, and the numbers reported to callers and the clips played must not change.

Right now the result fragment works with raw integers. In onCreateView, isSuccess is true only when the "result_code" argument equals 618. A missing key reads as 0, so it shows the failure page. On the success page, the exit button calls onResultPageFinish(722) and then finishes the activity. On the failure page, the restart button calls onResultPageFinish(720), starts LiveStartActivity and finishes. onBackPressed reports 722 on success and 721 on failure. The audio switch plays a dedicated clip for 713, 703 and 706, and the generic one for anything else. The comments explain what each number means, but the code does not.

The root issue is that these values are part of the public callback contract, and the project already has a central class for them, CwLiveCode. The Cordova plugin already calls CwLiveCode.getMessageByCode. So the right move is to import that class here and refer to its named constants: SUCCESS, SUCCESS_RESULT_PAGE_EXIT, FAIL_RESULT_PAGE_RESTART, FAIL_RESULT_PAGE_EXIT, NETWORK_ERR, TIME_OUT and FAIL. I could add private constants local to this fragment instead. That would just repeat the list again, and CwBaseLiveFragment, CwLiveFragment and CwLiveStartFragment hard-code the same numbers. Those should move to the shared class at the same time (TIME_OUT, UNSAFE_ENVIRONMENT, LIVE_CANCEL, FACE_ATTACK, LIVE_START_CANCEL and so on), along with successReturn in the plugin.

There are two constraints. First, the switch in the failure branch needs compile-time constants, so each value has to be a static final int with a literal initializer. An enum or a computed value would not compile in a case label. I still need to check whether CwLiveCode already defines every name I want, and add any that are missing. Second, the values must stay exactly 618, 720, 721, 722, 713, 703 and 706. Otherwise the host app's callbacks and the success check break without any error. The isSuccess comparison still depends on whatever CwBaseLiveFragment passes as the argument. That fragment will use the same SUCCESS constant, so the two sides cannot drift apart.

While in this file, I'll drop the redundant cast on findViewById for the RoundImageView. The generic findViewById signature infers the type. This relies on the compile SDK being 26 or newer, which I should confirm in the build config. It does not change behaviour. The comments can keep the numbers, because they still help readers map the names to the documented codes.

A test should pin the observable contract, not the names. Given a result_code of 618, the success layout inflates. Exit and back both report 722. On the failure page, back reports 721 and restart reports 720 and launches LiveStartActivity. Codes 713, 703 and 706 pick their own clips, and another code such as 719 uses the generic clip. A simple assertion on the constant values in CwLiveCode would also catch an accidental renumbering.